On the spike screen, the draw and sale lists are reloaded and rebuilt from the full, unfiltered group. The filter button keeps showing whatever type was last picked, so its label and the list disagree. The future-draw marker from the previous build also lingers. After a reload, the label should read "全部" and the list state should be clean.

When draw data arrives and the draw tab is visible (bpType == 0), the code pushes drawProductList into dialogAdapter. It then calls listAdapter.setData(filterEmptyGroup(""), 1) and jumps back to the top. The sale path does the same when bpType == 1. Passing an empty id means "no filter", but filterBtn.text is never touched, so the button still names the old selection. I'll set filterBtn.text to "全部" in both visible-tab branches, right before the adapters are refreshed. I'm leaving the branch where the tab is hidden alone, because its data is only kept until that tab is chosen.

filterEmptyGroup already clears saleTypeList at the start of each build, but drawFutureIndex carries over from the previous run. That probably means a stale index marks the wrong row once the list shrinks. I'll reset it to 10000, which I take to mean "not found yet", alongside the other per-build state. A test should reload after choosing a filter and check two things: the button reads "全部", and the full, correctly grouped list is shown.